When a standard font's bundled font file cannot be loaded (no asset manager set, or no file at the asset path), the typeface load throws instead of falling back, so the page fails to render. Even when the alternate typeface is used, text is laid out with the alternate's own glyph widths rather than the standard font's metrics, so spacing and line widths come out wrong. The font should fall back cleanly and keep the standard font's advance widths.

Today getTypeface sets typefaceLoaded and then calls Typeface.createFromAsset with mAssetMgr and assetPath. When the asset manager is missing or the path has no font file, that call throws, and the exception escapes getFont, although the comment already describes a null result that later calls return without retrying. I'll catch RuntimeException around the call. typefaceLoaded is already set before the call, so a failure leaves typeface null and is not retried. Then getFont takes the alternate branch as intended. I won't add an explicit null check on mAssetMgr, because the catch covers both a missing manager and a missing file in one place. I'll update the doc comment to say so.

The alternate path also needs correct metrics. FontDescriptor now has a constructor for standard fonts that carries advance widths from U+0020 on, and getWidths returns them (null only for descriptors read from a PDF file). In the fallback I'll build the AndroidPaintFont with this.descriptor, as before, and then call setWidths from 0x20 to 0x1F + widths.length, so the last code is exactly the last width. This assumes every StandardFontTF descriptor has widths, which is probably true but worth checking. A test should use a StandardFontTF whose asset can't load, check that getTypeface returns null twice without throwing, and check that getFont's widths match the metrics table.